The law-link title styling depends on Kotlin extension functions `spannable` and `highlightText` that are imported from a `utils` package. Span helpers should live in one shared place with a consistent, explicit API. The change should move title colouring and keyword highlighting there, with no visible change in how titles look.

Right now `LawLink` builds its title styling in two steps. It picks a colour from `status`: gray when the status is "废止", blue otherwise, with possibly other branches above that. It wraps `titleText` with the `spannable(titleColor)` extension. Then it calls `highlightText` on the result to mark the search keyword in yellow. Both extensions come from `utils`. My guess is the project is consolidating span helpers into a `SpanUtils` object under `util`, so this call site has to switch over.

I'll call `SpanUtils.colored(titleText, titleColor)` and then `SpanUtils.highlight(spannable, highlightText, yellow)`. I keep the order: colour first, then highlight on top. The replacements need to behave the same way. In particular, a blank or missing `highlightText` should leave the coloured title alone, and repeated matches should all be highlighted. I still need to check what the old extensions did in those cases. Other callers of the old extensions also need a look. A test should confirm that the title colour span and the yellow highlight spans land at the same ranges as before.